The post-binding setup hook that every activity overrides is called loadCryptoKeys, but it loads no keys. It sets titles, charts, lists and listeners once views are bound. The name misleads anyone reading or extending a screen, so it should describe what the hook actually does.

Right now each activity defines loadCryptoKeys, and the generated underscore classes call it in onViewChanged or in their binding code, after the view lookups and usually after onSessionRefresh. In StudentsDegreeBarchartBase it clears titleView32, sets the labels and builds the chart, and the doc comment on configureChart refers back to it. Elsewhere it sets up recyclers, toolbars, paging state or an editor listener, and in ImagePagerActivity it just calls onBackPressed. Nothing about crypto keys is involved.

I'll rename the hook to afterViews everywhere: each definition, each call site in the generated classes, the click listeners that call it directly, and comments that name it, such as the one on configureChart. A few overrides are protected and the rest public, so the change is name only. I am leaving visibility and behaviour alone. Any definition or caller I miss either breaks the build or leaves an override that is no longer called, so I'll search the whole project. A test should check that binding views still runs the setup once, after fields are assigned.